The chart records no longer match the reworked record base class. Its length hook, its byte-access member and its unsigned read/write helpers have new names. The error-bar record still uses the old names, so it does not build alongside the other chart records that are moving over. Bring the error-bar record in line with the base class so it reads and writes exactly the same bytes as before. Also give its nested direction-type class a shorter name, matching how the line type in the lines record is being renamed.

Today ErrorBarRecord extends BiffRecord and overrides getDataSize, which returns 0x000E. Its writeData and readData go through super.stream. The field order is barType as a short, valueType as a short, endCap, direction, the amount as a double, and pointCount through writeUInt16/readUInt16. The direction codes live in a nested static class ErrorBarType. It keeps a Hashtable registry that is declared before the four constants xPlus, xMinus, yPlus and yMinus with codes 1 to 4, so each constructor can register itself. fromCode never returns null and makes an "Unknown" instance for codes it does not know.

What forces the work is the base class. The sibling records (PieFormatRecord, ChartTextProperties, LinesRecord) are moving to defaultLength, a buffer member, and helpers named readUnsignedShort/writeUnsignedShort, readShort/writeShort and readUnsignedByte. The length hook had drifted between getDataSize and getRecordSize across records, and it is being unified under one name. If this record keeps overriding getDataSize, the override probably no longer ties into anything, and every stream reference breaks. So this record has to move in step.

I am doing a straight mechanical rename, not a rewrite. I rename the override to defaultLength and keep the same return value. I switch every super.stream use to super.buffer. I map readUInt16/writeUInt16 for pointCount onto readUnsignedShort/writeUnsignedShort and leave the signed short and double calls under their existing names. The (short) casts on barType.getCode() and valueType.getValue() stay, so both codes are still cut down to 16 bits. I leave the read order alone, because a different order would shift every later field. I could add a thin shim in the base class that keeps the old names alive. But the other records are being converted outright, and two parallel APIs would only let the drift come back.

In the same pass I rename ErrorBarType to BarType, following LinesType becoming LineType in LinesRecord. Inside an error-bar record the prefix is redundant. The rename reaches the constructor, the four constants, fromCode with its cast and fallback, getBarType/setBarType and the barType field's default of yPlus. I keep the registry declared above the constants. Moving it below them would leave it null while the constants register.

The part that goes outside this file is callers. Anything that names ErrorBarRecord.ErrorBarType, calls setBarType with one of the constants, or reads getBarType probably lives in the chart model code, and it needs a search and update. Because the class is package-private, those callers should be in the same package. I also need to confirm that the other unshown records and the base class have all moved over, so nothing still refers to stream or getDataSize. The doc comments in the sibling records that still say getDataSize or writeFields deserve a look too.

A test should round-trip a record. Set each BarType, a non-default valueType, endCap, direction, a fractional amount and a pointCount above 32767 so the unsigned handling shows. Write it through the buffer, read it back, and compare field by field. It should also check that fromCode with an unregistered code gives back an "Unknown" instance carrying that code, and that fromCode(3) is the same object as yPlus. Finally, it should compare defaultLength with the number of bytes writeData actually produces, so any gap between the reported length and the written payload comes to light.